When a new PIN cannot be stored, the reset screen still marks a PIN lock as set and closes as if it worked. The user is left with a lock that cannot be unlocked, or loses the lock that was already set. The chooser should instead stay open for another try, and the settings should stay as they were.

Right now ResetPinFragment calls SecretKeyManager().storePassword(firstPin) and keeps the result in savedSuccessfully, but then ignores it. It writes firstPasswordWasSet = true and typeOfALockScreen_PinPatternPassword = 0 no matter what. The delayed runnable then calls reverseReveal(true) whenever getActivity() is not null. So a failed store still records a PIN lock, and isNoPasswordSet reports false. I will put both preference writes inside a check on savedSuccessfully, and pass that same value to reverseReveal. That way a failure leaves the chooser open. I am assuming reverseReveal(false) does not finish the activity; that still needs a check.

Skipping the writes, instead of setting them to false, matters when a different lock type was set before. Its type and flag then stay in place. ResetPatternFragment has the same bug with isPasswordSet, so it needs the same fix. Tests should remove the secret key before confirming the entry. With no earlier lock, isNoPasswordSet should stay true and the chooser should not be finishing. With a PIN already set, a failed pattern should leave the lock type at 0.